The live activity bottom banner in the player stops working after its view is detached from the window and attached again, which happens when the layout is recycled or the screen is rebuilt. After that, a promotion slot that gets bound no longer auto-hides when its end time passes, so the banner can stay on screen past its end time. A slot already counting down when the view detached also never hides on return. The banner should hide at the slot's end time no matter how often the view is detached and reattached.

Right now `bindPromotion` launches `hideJob` on the view's own `scope`. The job waits `remaining` milliseconds, then clears `symbolName` and calls `setGone()`. In `onDetachedFromWindow` the whole scope is cancelled. A cancelled scope never runs later launches. So once the view has been detached, any later bind starts a job that never runs, and the banner is never auto-hidden. A countdown that was running at detach time is also lost and does not come back on reattach.

I'll keep the scope alive and cancel only its children on detach, using `coroutineContext.cancelChildren()`. The other option is to create a new scope on each attach. That means making the scope mutable and dealing with a bind that comes before the first attach, so it is clumsier. A pure `delay(remaining)` also can't be resumed, because after a reattach the time already spent is unknown. So I'll store an absolute deadline, `hideAt`, based on `SystemClock.elapsedRealtime()`, and have one launcher that waits `hideAt` minus the current time. In `onAttachedToWindow`, if a deadline is set and no job is active, I restart the job. If the deadline has already passed, the delay is zero or negative, so `delay` returns at once and the banner hides right away, which is the behaviour I want.

There are edge cases. On a rebind I reset `hideAt` to 0 before the check, so a slot that is already expired or has no timer doesn't bring back the old deadline on the next attach. The `isActive` check stops a second job from starting if a bind happened while the view was detached. I don't clear `hideAt` after the hide runs. A reattach then relaunches, waits zero and calls `setGone` again, which is probably harmless, but it's worth a look.

Tests should cover three cases. First, bind, then detach and attach, then pass the end time: the view should be gone. Second, detach, bind, attach: the hide should still happen. Third, rebinding to an expired slot must not hide the view because of the earlier deadline.